SignInOptions implements an interface and carries a nullability annotation whose names are unclear and unreadable (a_2.d_2.f_2, Nullable2). It should point at the real Play Services options interface and the standard AndroidX @Nullable, so the class reads clearly and sits with the rest of the codebase.

Right now SignInOptions implements com.google.android.gms.common.api.a_2.d_2.f_2 and marks the equals parameter with Nullable2 from an annotations package. Neither name says what it is. The class is an options object handed to a sign-in API client, so the interface it means is probably Api.ApiOptions.Optional, the marker for options that callers may leave out. The nullability marker belongs on androidx.annotation.Nullable, which fits the androidx.annotation.NonNull import already in this file. The same move away from Nullable2 is happening in the binding classes.

Nothing about behaviour changes. equals still returns true for any SignInOptions whatever its session id, and hashCode still hashes only the class. I still need to check that every other user of the old Nullable2 and a_2 names is moved over, or the build breaks once they go. A test only needs to confirm that SignInOptions compiles as an Api.ApiOptions.Optional and that two instances with different session ids are equal and have equal hash codes.